The card class compares raw numbers in a couple of places: the certificate read treats a requested length of 2048 as "read the whole file", and the secure-command check tests INS bytes against bare hex values. These should read as named meanings, so readers understand them and they stay in sync with shared definitions.

Today the certificate read sets readFully when _length equals 2048, and the comment repeats that literal. Separately, a check returns false unless the INS byte is one of 0x20, 0x21, 0x22, 0x24 or 0x2c. Only the comment says why 2048 is special, and nothing explains what those INS values mean. I plan to use GENERAL_READ_FULLY for the sentinel, and CMD_INS_VERIFY_PASSWORD, CMD_INS_MANAGE_SECURITY_ENVIRONMENT and CMD_INS_CHANGE_PASSWORD for 0x20, 0x22 and 0x24. These are probably already declared in GovCS or an implemented interface, since nothing else in this class needs to change, but I still need to confirm that and that their values equal the literals they replace. Otherwise, behaviour changes quietly.

I leave 0x21 and 0x2c as literals because I have no matching constant I can rely on. Inventing one here would mean a new definition. The comment should name the constant so it does not drift from the code. A test should pin that a read with the full-file length returns the whole certificate, that other lengths return that many bytes, and that the INS check still accepts exactly the same five values.